The comment list on the article detail screen misbehaves. Pulling down to refresh after having loaded more at the bottom can append the first page again instead of replacing the list. Closing the article or posting a comment reloads whatever page was last fetched, not the first one. When a refresh comes back empty, stale comments stay on screen. The first load can crash, and tapping the tag area or the date text before the article arrives can crash too. A refresh from the top should always show exactly the first page or the empty state, and early taps should do nothing.

Right now `loadComments` passes `refreshMode` to `createCommentsListener`, but the listener ignores that argument. When the response arrives it reads the `refreshMode` field to decide whether to clear `comments`. That field is only set in some paths. `onRefresh` with TOP resets `page` to 1 but leaves `refreshMode` as it was, so after a BOTTOM load a pull-down refresh fetches page 1 and appends it to the existing list. `onArticleClosed` and the post-success callback call `loadComments` without touching `page` or `refreshMode` at all, so they re-request whatever page was last used, with whatever mode was last set.

The first request is also sent from the constructor, before `refreshMode` is initialised. When that response carries comments, `refreshMode.equals(...)` runs on null and throws. I want the listener to act on the mode in force when the request went out, not the field's value at response time. So in `loadComments` I'll capture a local `mode`, treat null as TOP, pass it in, and make the listener body use `mode` instead of the field. Fixing only the callers would still leave the listener at the mercy of whatever the field holds by the time a slow response lands. Capturing the mode per request closes that gap and handles the constructor case in one spot.

Each caller that means "reload from scratch" should also set `refreshMode` to TOP and `page` to 1 before calling `loadComments`. That covers `onRefresh` for TOP, `onArticleClosed`, and the post-success path after `loadArticle()`. I'll leave the BOTTOM branch of `onRefresh` as it is.

The empty-page handling needs to change too. Today an empty `commentArray` falls into the `length() > 0` check and does nothing, so stale comments survive a TOP refresh. A missing array only shows the empty header when `page <= 0`, but a TOP refresh sets `page = 1`, so the empty header probably never shows. I'll fold the length check into the outer condition so that a missing array and an empty one both reach the else branch. There, if `mode` is TOP, I clear `comments`, notify the adapter, show `headerContainer` and hide `mainContainer`. An empty BOTTOM page should still keep what's shown. The inner `length() > 0` check becomes redundant, but it's harmless.

Separately, `currentComment` stays null until the article response binds it. The `tagContainer` click calls `showSubscribeDialog(currentComment)`, which reads its title, and the `dateText` expand toggle reads it too. Both should return early while it's null. Disabling the views until load would also work, but a guard in each handler is smaller and doesn't depend on the timing of view setup.

Tests should pin down several cases:
- A BOTTOM load followed by a TOP refresh leaves exactly the first page's items.
- A TOP refresh returning an empty or absent list clears the adapter and shows the empty header.
- An empty BOTTOM page keeps the existing items.
- The very first response, with `refreshMode` still null, replaces the list without throwing.
- `onArticleClosed` and a successful post both request page 1.
- Taps on the tag container and date text before the article loads neither crash nor open the dialog.

It's also worth checking with a slow response: a TOP request followed quickly by a BOTTOM request should still let the TOP response clear the list.